The OS checks in the dialog base class, and in other places across the app, compare PApplication.itsOS against bare numbers like 2 for Mac. That is hard to read and easy to get wrong. The checks should use named OS values that are shared everywhere, with no change in behaviour.

PAbstractDlg compares PApplication.itsOS against the literal 2 in two places. One is the windowActivated listener, which returns early unless the OS is Mac. The other is showDlg, which calls setVisible(true) only on Mac and does something else otherwise. The only record of what 2 means is a comment next to itsOS in PApplication that lists 1 = Windows, 2 = Mac, 3 = Linux. The same magic numbers appear in TopFrame, ProjectManager, MALDIVisionApp and MVDatabase, so I'll replace them all together with named constants on IAppParameters in the data package. A local constant in each class would just spread the duplication around.

The constants have to be compile-time int constants. The switch in PApplication uses them as case labels, so they must keep the same values. Here I only need the import and the two comparisons. Behaviour should not change: a test should confirm that the Mac branches still run exactly when itsOS is the Mac value, and that the Windows default still holds.